The avatar upload coroutine still uses the old toast helper from the app's utils package, and it passes App itself as the context. Other coroutines are being moved to the shared ToastUtils in common and to App.instance. This one should follow them so toast calls are consistent across the codebase and the old helper can be retired.

Right now uploadAvatarCoroutine imports ToastUtils from com.melvonex.runworker.utils and calls showText and show with App as the Context. It does so in two places: the non-zero-status branch, which shows either the server's msg or server_unknown_error, and the onFailure branch, which shows network_request_failed. The register, region and get-code coroutines are moving to common.ToastUtils with App.instance. The bind-phone and refresh-account tasks now call that helper's showText and show too. Leaving this file on the old helper would keep a second toast path alive.

The fix is only an import swap plus App to App.instance at the three call sites. The showText and show names and their argument order are the same as in the other migrated files, so the call shape stays as it is. The branching is unchanged: loadProfile still runs on success, the Crashes and Log calls still run on failure, and the file cleanup still runs after both outcomes. Before removing the old utils ToastUtils, I should check that nothing else still imports it. A test should confirm that each branch still shows the right message.